In ConnectTrackerActivity, the Google Fit sign-in and permission results are checked against the bare literal -1. A doc comment has to explain that this means a successful result. This is fragile and hard to read. The checks should use the framework's named success constant so the intent is plain. Behaviour must not change.

onActivityResult handles two request codes, GOOGLE_SIGN_IN and GOOGLE_FIT_PERMISSION. For each one it compares resultCode to -1. A successful sign-in leads to Utils.askGFPermissions, and a successful permission grant leads to signInDoneDoFurtherProcessing. Any other result shows a Toast. The KDoc explains that -1 is Activity.RESULT_OK, which only shows that the literal needs explaining. I'll compare against Activity.RESULT_OK in both branches and drop that sentence from the comment. The rest of the comment still describes the two-step flow. The class already extends Activity, so the constant resolves with no new import. The value is identical, so the branching is the same for every result code, including RESULT_CANCELED and custom codes.

This is part of a wider cleanup of magic numbers. The same clean-up elsewhere includes DataSource.TYPE_DERIVED in place of 1 and the notification-id constants in place of 3, 4 and 1. So I'm not adding any local constant of my own here. A test only needs to confirm that RESULT_OK still moves each step forward and that anything else still shows the Toast.